The main screen and the shared helpers get their resource IDs through a separate camelCase naming layer (for example LayoutRes.fragmentMain and StringRes.mainTitle), not from the app's generated R class. Each resource therefore has two names to keep in sync, and anything added to the XML has to be mirrored by hand before code can use it. I want the main fragment, the dialog helpers and the number-parsing helper to use the generated resource names directly. Screens, menus, hints, animations and dialogs should look and behave exactly as they do today.

MainFragment takes every resource ID from the app.res wrappers: AnimRes, AnimatorRes, ColorRes, IconRes, IdRes, LayoutRes, MenuRes and StringRes. It refers to entries by camelCase names such as fragmentMain, mainMenu, hintTextColor, actionViewType, listViewType, moveIn and itemAnimation. These names are probably hand-written counterparts of the snake_case resource names, and that second naming scheme is what I want to remove. The dialog helpers and parseFloatOrToast depend on the same layer, so all three files move together. I still need to check whether anything else imports app.res, and whether the layer can be deleted afterwards.

I have two options. I could rewrite every call site to use R.layout, R.string and so on. Or I could import the generated nested classes under the existing alias names, for example com.fendarix.x.shoppinglist.R.layout as LayoutRes and R.drawable as IconRes. I prefer the aliases. They keep the call sites readable and group resources by kind the same way the old code did, so the only edit at each use is the member name, which becomes the real snake_case name: fragment_main, main_title, main_menu, hint_text, hint_text_color, hint_background, action_settings, action_backup, action_view_type, list_view_type, grid_view_type, move_in, move_out, item_animation and remove_group_message. IdRes.container needs no edit because its name is the same under both schemes. Note that IconRes points at R.drawable, so the alias name no longer says what kind of resource it is. That is acceptable if it keeps the change small.

Translating names is not always mechanical. In the dialog helpers, the bottom sheet IDs I need are theme_option and sort_option, and nothing in the camelCase names firstOption and secondOption suggests those. For every rename I have to open the actual XML and confirm the resource name, not just convert camelCase to snake_case. A typo fails to compile, which is fine. The real risk is an ID that exists but belongs to a different view. findViewById for action_view_type returns null in that case, and the code handles null quietly: the balloon hint returns early, and updateViewTypeIcon returns null.

I also checked the branch logic in onMenuItemSelected, which uses a when over itemId with IdRes constants as the cases. Kotlin's when accepts plain Int values and does not require compile-time constants, so the branches work whether or not R fields are final. The toggle order should stay the same: flip showBanner first, then update the icon, the saved value and the adapter. The custom animations keep the same pair for push and pop, with move_in and move_out passed as enter, exit, popEnter and popExit, and the fragment is still added to container rather than replacing it.

Toasts and dialog titles take resource IDs directly through the Int overloads of Toast.makeText and AlertDialog.Builder. Switching to R fields leaves them on those overloads, so the text on screen should stay the same as long as each name resolves to the same string it did before.

The first check is a clean compile, which covers every rename. After that, a test should confirm the following. The toolbar title and menu still appear. Tapping the view-type item toggles showBanner and switches between the list and grid icons, with the grid view showing the list icon. The settings and backup items open their fragments with the move animations. The hint balloon still anchors under the view-type item. The bottom sheet reports the clicked view's ID for both of its options. Blank input to parseFloatOrToast returns 0 with no toast, and invalid non-blank input shows the invalid_number text.